Several registration screens misbehave. On the registration error screen, if the user denies the call permission, the app asks again straight away, in a loop. If the permission request is interrupted and comes back with no answers, the app can crash. The welcome pager shows empty pages because its images never appear. The Register screen keeps its broadcast receiver registered after it is destroyed. I also want the SMS confirmation step to keep working when the screen is paused and resumed while the code arrives, and an automatically retrieved code should sign the user in.

In `RegisterError.onRequestPermissionsResult`, when the request code is `REQUEST_CALL`, the code reads `grantResults[0]` without checking the length. If the result is not a grant, it calls `requestPermissions` again for `CALL_PHONE` through `AppDelegate.actActivity`. That causes two faults. An interrupted request delivers an empty `grantResults`, so the index fails. A denial triggers an immediate re-prompt, which nags the user and can loop. The fix is to check that the array has at least one entry and that the first is `PERMISSION_GRANTED` before calling `AppDelegate.callIgs()`. The re-request branch goes away completely. I keep the denial as the final answer rather than adding a rationale dialog or a retry counter. The user can tap the call button again if they change their mind.

`SamplePagerAdapter` sets every page's `ImageView` to `View.GONE` before adding it to the container, and nothing makes it visible later. That is why the pager shows empty pages. Setting the view to `VISIBLE` at creation is the simplest correct fix. Toggling visibility somewhere else, such as on page selection, would only add state the adapter doesn't need.

`Register` registers `broBroCasRec`, probably for the `end_activRegister` action that other screens send when registration ends. It never unregisters the receiver, so a destroyed `Register` keeps receiving broadcasts and leaks the activity. I unregister it in `onDestroy`, after `super.onDestroy()`. I still need to confirm where it is registered, so that the unregister matches it and cannot run against a receiver that was never registered.

The SMS confirmation case needs a close look at `SmsConfirm`. I need to know whether it keeps its verification id when it goes through pause, stop, restart and resume. I also need to know whether the auto-retrieval callback from `PhoneAuthProvider` takes the user to `CreatePassword` the same way a typed code does. If the state is cleared or the request is sent again on resume, the code the user types would no longer match. Whatever else that screen needs, I'll pin the behaviour down with a test first.

The tests go into `RegisterJobsTest`, each pinning down one fault:
- **Call permission:** after the existing dial check, clicking `btnCallRegisterError` should prompt for permission. Feeding back an empty result and then a denial must not crash. The last requested permission must be the same object as before, which shows there was no re-prompt, and nothing must be dialed.
- **SMS while paused:** build `SmsConfirm` with a controller and read the code issued for the phone. Cycle the activity through pause, stop, restart and resume, then type the code. This must still lead to `CreatePassword`. Opening the screen again and triggering `PhoneAuthProvider.autoRetrieve` must lead there as well.
- **Register receiver:** destroy a `Register` activity and check that the application has no receivers left for an `end_activRegister` intent.
- **Welcome pager:** every page `SamplePagerAdapter` creates must be `VISIBLE`.

These are behaviour checks, not checks on how the code is written. So if I later change how `SmsConfirm` or the call flow works inside, the tests should still hold.